The TV adapters that launch the players still carry leftover noise. They cast models to Serializable before passing them as intent extras, and they copy values into encrypted-named temporaries before decrypting them. The behaviour should stay exactly the same, with the code easier to read and without redundant casts or imports.

In the continue-watching adapter, the click handler builds an intent for TvPlayerActivity and passes the movie under "MOVIE_DATA" as `movie as Serializable`, alongside "RESUME_PLAYBACK". It imports java.io.Serializable only for that cast. The comment already says Movie is passed as Serializable. So Movie probably implements Serializable itself, and putExtra should then resolve to the Serializable overload without the cast. I still need to check that Movie does not also implement Parcelable. If it did, dropping the cast would make the putExtra call ambiguous between the Parcelable and Serializable overloads.

The same cleanup applies to LiveTvAdapter's "CHANNEL_DATA" extra. It also applies to TvSearchAdapter's `encryptedUrl` and `encryptedStreamUrl` temporaries, which can be inlined into the decryptUrl calls. None of this should change runtime behaviour. A test should confirm that TvPlayerActivity still receives the Movie via getSerializableExtra, and that resume still triggers when "RESUME_PLAYBACK" is true.